When a change operation runs on travel requests that have orders, every request gets refused, even those whose orders sit with a supplier other than Meiya. Only requests whose orders are with Meiya should be refused. The rest should go through and be queued, so users aren't blocked from changing trips booked through other providers.

The test class drives operations through `run(...)` on data seeded with `store(...)`, then reads errors from `messages(result)` and `getAllErrorInfo()` and queued payloads from `queues()`. For the "tripchange" operation on `er_tripreqbill`, the refusal has to depend on the `server` field of the matching `er_allorderbill` rows (matched by `oabillnum` to `billno`), not just on orders being present. The checking code itself needs a look to confirm it keys on `server` equal to 'meiya' and leaves other suppliers alone. I'm not changing any other code file, so what I'm adding here is the coverage for that behaviour.

The test should use two requests in one run, both in status 'C' under company 100: TR-1 with a Meiya order and TR-2 with a 'chailvyihao' order. It should pin down three things: exactly one message comes back, that error's pk is 300, and the first queued payload contains `"billId":301`. Putting both requests in the same batch also shows that one refusal doesn't stop the other request from going through.